The validation dialog and the movie list name the same shared list differently. The list calls it correctVotes, the dialog calls it "answers", and the setter matches the dialog. Readers easily mistake it for the quiz answer options. Align the naming so the list is plainly the movie keys already answered correctly.

Today the adapter's click handler checks correctVotes.contains(movie.key). If the key is present, it opens VotingFragment directly. If not, it builds Vote35ValidationDialog, hands it the same list through setAnswers, and shows it. Inside the dialog the field is called answers, and on a right answer the dialog appends movie.key to it as well as calling store.addVote35Correct. The name "answers" suggests the answer choices, not the keys already validated. That is misleading because the dialog also has answerBox, answerBoxes and answerTag. I'm renaming the field and setter to correctVotes and setCorrectVotes so both sides use one name. The adapter comment that says the dialog gets the list "as its answers" needs the same fix. Behaviour stays the same: the same list object is still shared, so the adapter sees the new key on its next check.

While in the dialog, I'm also renaming the listener's boolean b to isChecked and the cast variable sfragment to listFragment, both for readability. Any other callers of setAnswers probably exist and still need a look. They must move to the new name or they won't compile. A test should check that a correct answer adds the key to the passed-in list.